Support reports carry a commit hash that is typed directly into the code, so every report names the same fixed commit no matter which build sent it. That makes reports hard to match to the build that produced them. The report should name the commit the app was actually built from. Its tablet test and Android version check should also agree with the rest of the app rather than repeat bare numbers.

The facts builder fills "commit" by wrapping the literal "85aa9bd63a" in runCatching and dropping it if empty. The crash details text hardcodes the same string, so both drift from the real build. I'll read the hash from BuildConfig.COMMIT in both places. The build probably has to supply that field, so I still need to check the Gradle setup. I keep the runCatching and the isNotEmpty filter, so a build without a hash leaves "commit" out rather than sending an empty string. The SoC branch compares SDK_INT with a bare 31. I'll use Build.VERSION_CODES.S, in line with the crash app's switch to VERSION_CODES.R. Below S the hardware name is still used.

The tablet flag tests smallestScreenWidthDp against a literal 600, while DeviceFacts.kind uses TABLET_DP for the same phone-or-tablet split. Sharing that constant stops the two from drifting. I need to confirm TABLET_DP is 600 and visible from here, or the report's tablet answer changes. A test should pin the commit field being omitted when the value is empty. It should also check that the report's tablet flag and DeviceFacts.kind agree exactly at the threshold.